When fetching the video list or radio list fails, the error log shows only the letter "m" instead of the failure message and the throwable that caused it. The logs should show the real error text so load failures can be diagnosed.

In fetchVideoListOnError and fetchRadioListOnError, the code builds a message from MessageBuilder.start plus StringUtils.appendError(throwable, ...). It passes that message as the only vararg to AppLogger.INSTANCE.error, with "m" as the format string. The format has no placeholder, so the argument is probably never put into the output, and each entry just reads "m". Both handlers then reach into view, calling ErrorFactory.create() and view.reload(), and that behavior does not change.

The fix is to use "%s" as the format string so the single argument is printed. I keep the array-of-args call as it is rather than switching to a message-only overload, because that overload needs checking in AppLogger. The same "m" pattern with Timber.e appears in ApiResponseHandler, so I fix it together. A test should log an error in each handler and assert that the output contains "fetchVideoList onError" or "fetchRadioList onError" and the throwable's text.